The shared-state holder that the main menu provides has been reworked so that every screen reads the same, clearly named fields for the database file, the printer type, the auto-connect setting and the shared Bluetooth printer service. The table/item screen still uses an older, inconsistent set of names, so it no longer lines up with that holder. It should open the same database as every other screen and connect to the printer on start exactly as the order and daily-sales screens do, with no change in what the user sees.

Today this screen reaches into ApiDemos through five names: databaseName in loadItems, loadGroups and onCreateOptionsMenu; sessionMode, sessionEnabled and session in the start-up check; attachSession to connect; and session again in onDestroy. ApiDemos now exposes dbName, printerType (0 means Bluetooth), autoConnect and bluetoothService, which is an AppSession. today1 already calls connectPrinter under the same kind of check, so that method probably exists on ApiDemos, though I still need to look. The old names do not match, so this screen has to follow.

The fix is a straight rename with no change in logic. The start-up condition keeps its meaning: connect only when printerType is 0, autoConnect is true and bluetoothService is non-null. I keep all three tests in one condition, as it is now, and do not split them into nested ifs the way today1 does. The difference is only style, and keeping one condition makes the change easier to review. In onDestroy the local variable keeps the type AppSession and now takes its value from bluetoothService. The null check and the call to stop stay as they are, so leaving this screen still stops the shared service for every screen, as the comment says. This change does not touch that behaviour. table2 is getting the same renames, and other screens may still use old names and need a check.

To test, the grid, the group list and the options menu should read from the same file as the other screens, and the printer should connect on start only when all three conditions hold.